The select-suggestion bottom sheet gets its suggestions as plain strings. That is not enough to show or pick a real product. The sheet should receive full product models as suggestions and follow the state's current naming for the submitting flag, so that opening it compiles and shows usable choices.

Today OpenSelectSuggestionReducer takes its suggestions as a List<String>. It copies the store and sets selectSuggestionBottomSheetState to an Open state with submitting = false, the suggestion list, the basic product data and the product that was not found. The Open state now names its flag isSubmitting. The suggestions also need to be whole products, because the sheet needs more than a label to show and select a replacement. The replacement flow elsewhere also moves toward concrete ProductModel values and away from looser types.

I will change the constructor parameter to List<ProductModel>, which is already imported, and rename the argument to isSubmitting. The new open state still starts not submitting. Every caller that builds this reducer probably needs to pass models instead of strings, so I still need to check those call sites. A reducer test should check that invoke gives an Open state with isSubmitting false, the same model list, productData and product.